The "jump to week" picker (weeks 1 to totalWeeks, with the shown week marked) is built inline inside the schedule header. It should be a self-contained dialog that recomposes on its own. It should be wired the same way the term-week sync prompt now is, so both dialogs behave consistently.

Today, when `picking` is true, the header in `Coroutines` builds an AlertDialog in place. Its body is a five-column LazyVerticalGrid of `totalWeeks` TextButtons, and each button clears `picking` and calls `onWeekSelected` with its week. Because the dialog lives inline, it shares the header's recomposition. The sync prompt was just pulled out into `ScheduleCodec.SyncPrompt` and is reached through `C.k_2.g`. I want the week picker to follow that same shape rather than invent a second style. The body moves to `Coroutines.WeekPicker`, taking the displayed week, the total, a select callback and a dismiss callback.

The bridge in `a_2` follows `k_2.g`. It opens a group with its own key and calls the composable with changed 0. It then ends the restart group, and if a scope exists it stores a `ComposableWrapper` holding the same arguments. The comment on `g` calls this ComposableWrapper kind 1, with the sync prompt as kind 0. I still need to check that `ComposableWrapper` has a kind 1 constructor and restart path for (int, int, T2.c_2, T2.a_2, int) that calls back into `a_2.g`.

The header call site must pass an onDismiss that clears `picking`. A test should check that the grid lists exactly weeks 1 to totalWeeks. It should also check that choosing a week delivers that week and closes the dialog, and that a restart re-invokes the picker with the stored arguments.